The native ads classes are cluttered with duplicate entry points that all do the same thing. Examples are isReady alongside hasLoadedNativeAd, several show and load aliases in NativeAdsLoader, and prepareBeforeRender forwarding to prepareAdContainer. Callers pick among them inconsistently. I want one canonical name per operation, with every caller using it, so the API is easier to read and maintain.

In AdmobNativeAds, the three render paths call prepareBeforeRender on an enclosing IkmWidgetAdView inside try/catch blocks that swallow any Throwable. That method only forwards to prepareAdContainer, so I call prepareAdContainer directly and keep the wrappers and swallowed exceptions exactly as they are. AdmobNativeAds also has isReady(), which just returns hasLoadedNativeAd(). I drop it and point NativeAdShowCallback at hasLoadedNativeAd. I keep getLoadedAd(), which wraps getBestLoadedAd, because I am limiting this pass to isReady.

The same cleanup reaches NativeAdsLoader. Its readiness aliases go, and the Ad Manager callbacks then use hasLoadedAd. The show and load aliases also go, and callers move to showNativeAd, showNativeAdCustomLayout and loadNativeAds2. Behaviour should not change, because every alias delegates straight through. The risk is a caller I miss, so I need to search the project for each removed name, Java and Kotlin alike, and rely on compilation to catch the rest. A test should confirm that the backup callbacks still show an ad only when the source actually holds a loaded one, and that widget rendering still prepares the container before attaching.